The continue screen hardcodes several numbers in more than one place: the stage count (51), the episode count (7), the highest visible stage and episode indices (50 and 6), and the game-type codes passed when a floor button (1) or an episode button (2) is tapped. The same game-type codes and related values also appear as bare numbers on other screens. If any of these is changed in one spot and missed in another, the screen can show the wrong buttons, index past a list, or start the wrong mode. Each value should be defined once and shared, with behaviour unchanged.

Today setControl builds the floor grid with createStageButton(layStages, 51, ...) and the episode grid with createStageButton(layEpisodes, 7, ...). The comments say the 7 episodes are rounded up to 3 rows, so btnEpisodes holds 9 entries. setStatgeButton hides any button whose index is above 50, and setEpisodeButton hides any above 6. On every resume, setStageButtons loops to 51 and to 7 and calls btnStages.get(i) and btnEpisodes.get(i). The two click listeners call showGame(1, stage) and showGame(2, stage). None of these numbers has a name.

The trouble is that these literals depend on each other without anything tying them together. The 50 has to be one less than 51, the 6 one less than 7, and the loop bounds in setStageButtons must not exceed what createStageButton put into the lists, or get(i) fails. The 1 and 2 have to match what the game screen expects for its game type, and MainActivity's hideLogo already passes a bare 2 under the "game_type" key. A future edit to one number leaves the others silently wrong.

I will move the counts and maximum indices into Settings, which this class already reads for stage and episode progress: STAGES_NUM, EPISODES_NUM, MAX_STAGE and MAX_EPISODE. The game types become GAME_TYPE_STAGE and GAME_TYPE_EPISODE, used here without a qualifier, so they have to sit somewhere ContinueActivity inherits from. MainActivity also needs them, along with a GAME_TYPE key for the intent extra, so a place both activity bases can see is probably the right home; that still needs a look. Another option is to loop to btnStages.size() in setStageButtons. I am not doing that, because the episode list deliberately holds two extra hidden buttons, and I want each loop to keep exactly its current bound.

Every value must stay numerically the same: 51, 7, 50, 6, 1 and 2. Ideally MAX_STAGE is defined as STAGES_NUM - 1 and MAX_EPISODE as EPISODES_NUM - 1, so they cannot drift apart. The rounding of episodes up to full rows stays inside createStageButton and does not change. The comments that mention the literals get reworded to name the constants, while keeping the numbers in parentheses where that helps a reader.

Outside this file, MainActivity switches its hideLogo extra to the shared key and episode type. Its handler message codes 6 and 7 also get names, and GCMIntentService's notify id 0 now refers to NotificationService's constant. Whatever activity reads "game_type" should compare against the same named constants instead of 1 and 2. It probably lives in the game activities, and I still need to check it.

A test should pin down that the floor grid holds 51 buttons and the episode grid 9. Index 50 and episode index 6 should be visible, and episode indices 7 and 8 invisible. Calling setStageButtons after resume should not go out of bounds. A floor tap should launch with game type 1 and an episode tap with 2, each carrying the button's tag as the stage.